The navigation-bar protection colour types carry unclear names (hz0, fz0, gz0, with fields like `a`). Code that reads or sets the colour, including ScreenViewModel and its tests, is hard to follow. The types should have descriptive names so callers can tell a custom colour from the scheme default. Behaviour should stay the same.

Today ScreenViewModel starts its state as ScreenState(ThemeSetting.read(preferences), gz0.a), and setNavBarProtectionColor takes an hz0. ScreenState stores that hz0 as protection. The composable branches on it: an fz0 supplies its own colour through field `a`, and gz0.a means surfaceContainer from the colour scheme. Any other value ends at noWhenBranchMatched. The reflective reference string already names the parameter type as com/davidtakac/bura/theme/NavBarProtectionColor, so the JVM-level signature uses that name. Only the Java-facing identifiers are opaque.

I'm renaming rather than adding wrappers or aliases. Aliases would leave two names for one concept. The new names are NavBarProtectionColor, CustomNavBarProtectionColor with a `color` field, and SchemeNavBarProtectionColor.INSTANCE. Every user has to move together: the view model, ScreenState's field and constructor, the instanceof and equals checks in the composable, the function-reference class, and the tests. Other users of these types probably exist and still need a search. The existing test should keep passing unchanged in meaning. It checks that a custom 0xFF112233 reaches the window's navigation bar and that going back to the scheme value restores the scheme colour.